The helper that advances the app's 5-second polling loop in tests lives privately in the chat test. The new main-screen and consultant-screen tests also need to wait for periodic count refreshes. That helper should be available to every test built on the shared base test class instead of being copied into each one.

Today ChatTest has a private pollUntil. It wraps the base class's waitUntil and, on each round, idles the main looper forward 5 seconds before checking the condition, so the app's 5 s polls actually fire under Robolectric. The base AppTest offers only waitUntil, which re-checks and sleeps 10 ms between tries without moving the looper clock. So a test that depends on a refresh would wait without any new poll ever running. The new MainActivityTest and ConsultantActivityTest exercise the 5-second count refresh. I would rather have one definition than paste the same lambda into each class.

I'm moving pollUntil into AppTest as a public member with the same signature and body. The base file gains a java.time.Duration import. ChatTest drops its private copy along with the Looper and Duration imports, which it no longer uses. Its existing calls should then resolve to the inherited version and behave the same, so the chat tests already cover this helper. If I left the private override in ChatTest, it would clash with the public one. The base file probably already imports Looper and shadowOf, but I still need to check that it compiles.